Several comments in Server_Activity_RO still name callback classes that no longer match the code: FetchCallback, ErrorCallback and FetchCallback "variant 2". Anyone reading how config is applied later or where fetch results go gets sent to the wrong place. The comments should name the handlers actually used.

The comment above the config setup in Server_Activity_RO says FetchCallback applies fetched config later. The javadoc on fetchWithClientV says results go to ErrorCallback. The javadoc on fetchWithClientRetry says FetchCallback variant 2 handles them. The handlers now appear to be CallbackHandler and a ResultListener that takes a kind argument. So the old names point readers to classes they won't find. Before writing the new names, I still need to confirm that the fetch path really builds a CallbackHandler, and that fetchWithClientV and fetchWithClientRetry pass kind 1 and kind 2 to ResultListener.

This is a comment-only fix and behaviour stays the same, so no test is needed. I'm only updating the names and keeping the descriptions of what each method does, rather than rewriting the comments. A sibling comment in Server_Activity_MO is being reworded in the same way, naming ConnectionHelper and UiRunnable instead of NetworkUtils and UiTask. I should also search the project for other comments that still mention FetchCallback or ErrorCallback.